The Live TV code has no way to find a TMDB poster for a title. Guide channels and other Live TV entries show no artwork, and the guide's channel matcher has nothing on the channel store to query. The store should be able to look a title up on TMDB. It should honour an optional media-type hint, strict or not, and report whether a miss is a real "no match" or a failed lookup. It should also fill a cached poster from a primary title, falling back to a secondary one. Matches should persist across launches.

Right now ChannelStore only keeps playlist sources and their update path. The guide side needs to ask it for a title's TMDB match, and EpgMatcher already expects a search taking a channel name, a TypeHint, SearchParams and a CommentsMode. I don't want to write a second TMDB client. TmdbLookupLambda with kind 1 already does the lookup, so I'll wrap it. It takes a scope, so the search runs inside coroutineScope. I build MatchOptions from whether a year is given and whether the hint asks for a series. The lambda hands back a pair of the match and a "sure" flag. I copy that flag into the signal's conclusive field so callers can tell a final miss from a failure. When the hint is strict, a match only counts if its kind equals the hint type's API string.

The matcher needs a Context for its SharedPreferences, which get their own "livetv_tmdb_matches" file. I make it lazy so building the store stays cheap. I also put two semaphores on the store, one permit for forced lookups and three for the rest. Because they live on the store, every caller can share the same limits instead of each keeping its own.

For posters, a cached value wins outright. Otherwise I try the primary key, then the secondary key, store what I find in the entry, and return "" when neither matches. It is unclear why this helper takes a separate store argument and an unused tag. I'll keep the signature callers expect. Tests should pin down five things: the strict-hint filter, the conclusive flag being passed through, the fallback to the secondary key, the cached value skipping the lookup, and "" being returned on a double miss.